The brile-tra use case implementation no longer lines up with the contract it is meant to fulfil. That contract now uses different names for its members, exposes several streams as read-only properties rather than functions, and types its streams as non-null. Until the implementation follows, the use case cannot stand in for its interface and the build breaks. The implementation needs to follow the contract under its current member names and shapes. The values each stream emits and the work each suspend action does should stay exactly as they are today.

Today the class overrides a set of members with loading-style names: countUpDisplayedCount, loadIntroductionStatus, loadAvailableNewMail, loadHighlightNotificationData, saveSmartCategoryLater, loadShowState and loadLogData, plus a snapshot property. Most of these are functions returning nullable flows, such as Flow<BrileTraTab?> and Flow<Int?>, and snapshot is Flow<ThemeColor?>. Their bodies do real work: they read the selected account, check notification and Play services state, and map the displayed total count to its numeric part. The contract has moved to different names and non-null element types, so these overrides no longer match anything.

I want to rename and reshape only the signatures and leave every body untouched. The target names are refresh, events, errors, warnings, release, loadTracks and progress, and snapshot keeps its name but becomes non-null. I could keep the parameterless functions and merely rename them, but the contract declares events, errors, warnings and progress as properties. So I override them as vals with a getter that returns the same flow builder or map expression. A getter still builds a fresh cold flow on each access, just as calling the old function did, so collection behaviour should not shift. loadTracks remains a suspend function returning a flow, only renamed and made non-null.

Making the element types non-null is the risky part. Each flow body must never emit null. The branches that begin with account == null need a check to confirm what they emit, return or throw. brileTraRepository.loadSmartCategoryTypes() must also already yield Flow<ThemeColor> for snapshot to compile. If any path still emits null, the compiler should flag it. Then I decide case by case whether that path should skip emitting or emit a concrete value, without changing what callers observe in the normal paths.

I still need to look at where the interface is declared, and at every caller and fake of the old names, because they need the same renames. Any null checks downstream become redundant. Tests should confirm that progress emits only counter.count for each total-count value. They should show that errors still reports Unavailable when both the notification setting and Play services are missing. They should also cover that refresh and release keep their existing repository effects, and that no stream emits null when no account is selected.